The landing page screen does not build. It imports a repository class and a callback package that no longer exist in the project; the project's data layer is now FirebaseDataManager, and the callbacks live under `callbacks`. It also calls TabLayout, Shimmer, Picasso and Firestore through method and type names that are unclear and are not those libraries' public APIs. The screen should compile against the real libraries and the current data layer, and keep exactly its current behaviour: tabs, the subject picker, rank holders and avatars, cutoffs and scores.

Right now LandingPage imports `callback.ResultCallback` and `com.cyvalin.koushik.ugcnetpractice.AppRepository`. Every data access on the screen goes through `new AppRepository()`: avatar URLs, `getUserScore`, `getCutoffs`, `getRankHolders`, `getAvatar` and `getAllMockTests`. The library calls are stranger. `rankTabs.A()`, `rankTabs.d(rankTabs.x().q(entry))`, a listener typed `TabLayout.c_2` with methods `a`, `b` and `c` taking `TabLayout.g_2`, `tab.f()`, `rankTabs.G(...)`, `shimmer.c()`, Picasso's `.h(...)` and `.c(...)`, and Firestore's `i_2` with `doc.p()` and `doc.t(...)`. It is unclear what these names are meant to be. They are not the published APIs, so the file cannot compile against the real dependencies.

The fix is to write each call the way the library documents it and to point the data calls at the project's real data class. The other activities that are changing with this, InformationActivity and LeaderboardActivity, are moving the same way: from AppRepository to FirebaseDataManager, and from Picasso's `q_2` to `Picasso.get().load(...).into(...)`. I want LandingPage to match them, not to keep a local shim that makes the odd names work. A shim would hide the real APIs from anyone reading the screen later, and it would have to be kept alive by hand.

For each odd call, I read its intent from the context. Clearing the tab strip and then adding one tab per `tabNames` entry becomes `removeAllTabs`, then `addTab(newTab().setText(entry))`. In the listener, the method that stores the tab's position into `selectedTab` and calls `switchTab` is the selection callback, so it becomes `onTabSelected`, with `tab.getPosition()`. The two empty methods become `onTabReselected` and `onTabUnselected`. The subject picker's `G(tabPos,0.0f,true)` becomes `setScrollPosition` with the same three arguments. The shimmer call becomes `stopShimmer`. The two Picasso drawable calls become `placeholder` and `error`, with the same account-circle drawable for both. On the Firestore side, the document type becomes `DocumentSnapshot`, its id accessor becomes `getId()`, and the field read becomes `getString("MockTestID")`.

The behaviour should not move. In loadData, the subject key is still the text after the first dot of the document id. A later document with the same subject still overwrites the earlier test ID in `all_mocks_subject_wise`, while `cutoffSubjectIds` still gets every id. The existing hazards stay exactly as they are, as the comments already note. `subjectNames.get(0)` throws if there are no subjects, and the picker's `(int)obj` cast fails for any other type. The first `loadRankHolders` still uses `getSelectedTabPosition()` straight after the tabs are built.

The mock-test list call becomes `getMockTests` on FirebaseDataManager. I still need to check that this method exists there and that its result is a `List<DocumentSnapshot>`, because the unchecked cast depends on it. The same check applies to `getAvatarUrl`, `getUserScore`, `getCutoffs`, `getRankHolders` and `getAvatar`: their signatures and result types must still match what the callbacks cast to. That means a `String` avatar id, and a `Map<String,Map<String,Object>>` for cutoffs. FirebaseDataManager is gaining new mock-test and avatar code alongside this, so I will look at those signatures before relying on them. Other screens that still import `callback.` or `AppRepository` probably need the same treatment.

The first test is that the module compiles. Beyond that, I want to pin down the following. Tab selection updates `selectedTab` and reloads the matching subject. Choosing a subject in the picker moves the tab strip and switches the content. The shimmer stops once the layout is set up. A failed avatar load shows the account-circle drawable. Finally, loadData groups mock IDs by the suffix after the first dot, with the last document winning for each subject.